A scheduled report mail whose schedule belongs to a user with no email address on record never goes out. The schedule is due, and its job is started and fired, but nothing reaches the recipients. Such users are common: buyers and clerks are often set up without an address. Their schedules should still deliver. The mail should go to the listed recipients from the configured default sender, with the schedule's own subject. Recipients currently miss reports with no sign that anything went wrong.

When a schedule's job fires, ScheduledSmartEMailProcess builds the mail from the creator's row in view_sr_users and probably uses that row's EMAIL as the From address. If EMAIL is NULL, the job most likely fails to build a valid sender and gives up. It may throw inside the Quartz job and get swallowed, or it may skip the send. Either way the schedule stays due and no message arrives. I still need to trace the exact spot in the job where the creator's address is read.

The fix I want is a fallback. When the creator has no usable address, whether NULL or blank, the mail goes from the configured default sender instead of being dropped. I'm not going to skip the schedule or mark it failed, because the recipients in MAILTO_NAMES are valid and the report is still wanted. A creator who does have an address should keep sending as before. Only the missing case changes. The test expects the default sender to be no-reply@mailer.example, which is presumably what the test setup configures. I should check where that setting is read, so the fallback uses the same source the rest of the mailer uses.

The test adds a user 'nell' with EMAIL NULL but with the mail flags on, plus a DAILY schedule dated yesterday for report 1001 to otto@example.com. It starts the job, triggers it through the scheduler by its job key, and waits up to 30 seconds for one message. It checks that the subject is the schedule's "No sender" and that the From is the default address. The finally block stops the job and deletes nell's schedules, so other tests aren't left with a firing job.